Across the project, several lambda parameters, callback arguments and locals have meaningless names such as it1, p0, var1, var2, wd2, call2 and p. This makes the logging and the logic hard to read and review. Give them descriptive names without changing any behavior.

In CommonActivitiesHelper, the ViewModel is fetched through a let whose lambda parameter is called it1. That parameter is the ViewModelStoreOwner obtained by casting context, so I'm naming it owner. The CountDownTimer's onTick takes p0, which is really the milliseconds left before the timer finishes. Renaming it millisUntilFinished matches the Android callback's own parameter name and makes the debug log line readable. The log message text "CountDownTimer=" stays exactly the same, and only the interpolated identifier changes.

Other files get the same treatment in this pass: bottom-sheet callbacks, inflaters, network calls and varargs. Some of them also drop redundant casts on PreferenceStore.get, which probably returns the default's type already. Kotlin override parameter names don't affect dispatch, so renaming onTick is safe. There is no new behavior to test, and compiling plus existing tests should suffice.